The project's custom sprite batch class is called `Batch2`, a name that says nothing about what it is. It is being renamed to `CustomSpriteBatch`. Every Revo binder that exposes a `draw` method, including the create-lobby screen binder, has to refer to the new name. Otherwise scripts calling `draw` through these binders stop compiling or resolving once the old class is gone.

In `CreateLobbyMessageBinder`, dispatch index 17 calls `object.draw`. It casts the first stack item with `Revo.cast(stack.items[0], Batch2.class)` and narrows the other two items to float through `Number.floatValue()`. The file also imports `com.drasavo.endcycle.Batch2`. Once the class is renamed, both references break. The fix here is to change the import and the class literal to `CustomSpriteBatch`. Argument order, index 17 and the float narrowing stay exactly as they are.

The same fix is needed in every other binder that mentions the batch. Some of them import the class, and others spell out `com.drasavo.endcycle.Batch2` in full, so searching only for the import would miss some. JoinLobbyMessageBinder also has an explicit cast to the class, and that needs updating too. Other references beyond the binders probably exist and still need checking. There is no behavioural change, so a compile is the main check. A useful test would call index 17 with a batch instance and integer coordinates and confirm that `draw` receives the same object and float values.